The composable lambda classes name their invoke parameters p1..p4 or obj, obj2, obj3. Nothing tells a reader which argument is the scope, the item index, the composer or the changed flags. In FavoriteListItemContent.e, the reader has to follow the casts further down to learn what each argument holds. The parameters should have names that say their role, so the bodies can be read without that tracing. This makes the list item, sheet and dialog content easier to review and maintain.

In FavoriteListItemContent, e takes four Object parameters named p1 through p4. Both switch branches cast them the same way. The first becomes the item scope: c0.k_2 in case 0 and b0.d_2 in the default branch. The second is unboxed to the int index. The third is cast to the u0.o_2 composer, and the fourth is unboxed to the changed bitmask. The local names already say all this, but the parameters do not. I plan to rename them scopeArg, indexArg, composerArg and changedArg. Then the signature itself documents the argument order, and each cast line reads as a plain conversion.

I am keeping the types and the cast order exactly as they are, so behaviour should not change. A wrong cast still fails with ClassCastException, as before. The other lambda classes get the same treatment: their three-argument and two-argument forms become scopeArg/composerArg/changedArg and composerArg/changedArg. Any comment that still says obj2 or obj3, such as the one in UpdateDialogContent, has to be updated too, or it points at names that no longer exist. Since this is only a rename, no new test is needed. A quick compile and a smoke run of the favourites list should confirm both branches still render.